The menu view class that hosts the "my menu" web page no longer compiles against the current APIs around it. It still uses old names for the data-binding class's members (the web view, the view-model assignment, a root layout field), an old screen-scaling call, an old login-state check, an old menu-item accessor on the app store, and old photo-update calls on the view model. The menu view should build again and behave as before: bind its view model, scale its layout, set up and delay-load the web view, and refresh the profile photo when the profile changes. Other code also needs access to the view's binding.

Right now the constructor inflates layout_my_menu with attachToRoot set to true, casts the result to WebViewLayoutBinding2, assigns viewModel as a property, scales a clRoot field through ScreenScaler.instance, sets up the web view, and finally registers the profile observer. None of those binding members matches what WebViewLayoutBinding2 now declares. It holds fields such as textThird and webView (capital V), and it has no webview, clRoot or viewModel member. updateProfileImage calls isLogin() as a method, reads appState.myMenuItem, and drives the photo through loadImage and refresh. Those names are probably gone too, since the rest of the code now treats photo as a plain ObservableField<String>. The binding implementation reads vm.photo, vm.name, vm.loggedIn and similar fields in that form.

To set the view model, I want a typed entry point on the abstract binding. The generic setVariable route would need a BR id here. Casting to one concrete binding subclass would tie this view to a single generated class. So I'm declaring an abstract setViewModel(Object) returning boolean on WebViewLayoutBinding2, and the view just calls it. The return value isn't needed here. Every concrete subclass of WebViewLayoutBinding2 then has to implement it, so I need to check each one, including MyInfoBinding, and whichever class layout_my_menu actually produces.

For scaling, the binding has no clRoot, so I'm passing the binding root, cast to ViewGroup, to ScreenScaler.adjustGroup along with the activity. That cast assumes the root of layout_my_menu is a container. I need to confirm that in the layout, because a plain view at the root would fail the cast during init. The web view setup moves from webview.bindActivity(act) to webView.setupWebView(act). The white background, the zoom settings, and the 1500 ms postDelayed of DispatchRunnable with the url and 8 stay as they are.

In updateProfileImage, the login check becomes the isLogin property and the item comes from getMyMenuItem(). The photo is written with set(), using the item's photo when it isn't empty and an empty string otherwise, followed by notifyChange(). I keep that explicit notifyChange, which forces a rebind even when the value is unchanged, so the image can reload. The logged-out path still does nothing, and exceptions still go to Logger2. I'm also dropping private from mViewDataBinding. The runnable and observer helpers probably need to reach the web view and binding from outside the class, and I should check which of them actually does.

A test should construct the view with a fake view model and check four things. First, the binding receives the view model. Second, when logged in, updateProfileImage sets photo to the item's photo, or to an empty string when the item has none. Third, when logged out it leaves photo untouched. Fourth, loadUrlDelayed posts to the web view with the 1500 ms delay. Above all, the module has to compile with every WebViewLayoutBinding2 subclass implementing the new method.